The HTTP client setup calls OkHttp through short, unclear method names (a, b, h, z, y, g, d, w, i, p, l, f) instead of OkHttp's documented builder methods. This makes it hard to tell which interceptor is a network interceptor and which is an application interceptor, whether headers are added or replaced, and which timeout is which. It also probably keeps the class from building against the normal OkHttp library. The client should use OkHttp's documented API. Behaviour must stay exactly as intended: the same request headers, cache headers, retry setting, interceptors and timeouts.

The class builds one OkHttpClient. An anonymous interceptor copies the outgoing request and attaches seven headers: http-user-id, http-random, http-token, http-platform, http-version, http-total and http-channel. The builder then turns on retry, sets Proxy.NO_PROXY, registers responseCacheInterceptor and offlineCacheInterceptor, attaches the disk cache, and sets connect and read timeouts. responseCacheInterceptor rewrites a response to "public, max-age=0" and drops Pragma. offlineCacheInterceptor, in its branch, drops Pragma and forces "public, only-if-cached, max-stale=60". Most of this does not show in the names at the call sites. Most builder calls are a single letter, so the intent has to be worked out from arguments and comments.

The fix is to map each call to the OkHttp method its arguments and comments imply, and check each mapping. On the client builder, z(true) is retryOnConnectionFailure, y and g with TimeUnit are connectTimeout and readTimeout, and d ends the chain as build. The two interceptor registrations need care. responseCacheInterceptor rewrites Cache-Control on what the server sent, so it has to run before the cache stores the response. That makes it a network interceptor, addNetworkInterceptor. offlineCacheInterceptor changes the request before the cache is consulted, so it belongs in addInterceptor, as does the signing interceptor. Getting these two backwards would quietly break caching and still compile.

For headers, the difference between adding and setting matters. On the signed request, the repeated a calls become addHeader, which appends a value. In both cache interceptors the Cache-Control write must replace any existing value, so it becomes header, and Pragma is cleared with removeHeader. For requests the copy comes from newBuilder and ends with build. For the response it is newBuilder as well, and its chain already ends with build. I am not changing the header names, the order of the signed fields, the maxAge of 0, or the maxStale of 60. The comments say the order of the fields feeding the signature matters, so I leave that concatenation untouched.

No other file changes along with this one. Any other call site using the same short names probably needs the same mapping, and I still need to check those, along with the OkHttp dependency version, so that the documented method names resolve.

A test should use a mock server and check a few things. The outgoing request should carry all seven http-* headers once each. A response passed through the network interceptor should end up with "public, max-age=0" and no Pragma. The offline path should send "public, only-if-cached, max-stale=60" without Pragma. It should also confirm that the built client reports retryOnConnectionFailure as true and has the configured connect and read timeouts.